We have no check that a completed checkout is actually reported to analytics. Today a user can buy access to an exam, but nothing confirms that the purchase event arrives at the measurement SDK, or that measurement is switched on at all. A manifest or build setting that quietly disables it would go unnoticed. I want a test covering the real user path: a returning user whose access has expired buys it and logs in with e-mail. The test should prove that a purchase event reaches analytics carrying the right item id and currency. Revenue reporting depends on this.

This test class covers server texts in the country's language, the mobile config, push messages and the FCM token. Nothing in it touches analytics, and I don't think anything else pins down the purchase event either. I don't want to stub or spy on the analytics wrapper, because that only proves the app calls a logging method. It says nothing about whether the SDK keeps the event. If measurement were disabled, that kind of test would still pass.

So I'll register an AppMeasurementSdk.OnEventListener on the real SDK instance. As far as I understand, the SDK passes its listeners only the events it retains, which happens only while measurement is enabled. Hearing a "purchase" event there therefore tells me two things: the app logged it, and collection is on. There is one catch under Robolectric. The host grants no permissions, while a real device grants the manifest's normal permissions at install. The SDK probably drops events without them, so I grant INTERNET and ACCESS_NETWORK_STATE through the shadow application first. The listener may fire on an SDK worker thread, so I collect the bundles in a synchronized list.

For the purchase flow I reuse what the purchase tests already have. I swap BillingHelper's client for PurchaseTest.PlayStore and mark the stub server as paid. Then I drive the UI from SplashActivity: into IT Certifications, then Acme Data and 302 Data, tap the expired-access banner, Buy, and log in with e-mail as a returning user. After that, Server.until waits for the listener to record something. The UI flow and assertion sit in a try/finally that unregisters the listener, puts back the original billing client and resets the paid flag. Without that cleanup, the other tests in this class and in the purchase tests could be affected.

The assertion pins the first purchase event's item_id to "Acme-Data-302" and its currency to "USD". Those are the fields revenue reporting depends on. I'm not asserting on price, since it may vary with the fake store's data. I also only check the first event, in case the SDK delivers more than one. No production code changes. If the event never arrives, the wait itself fails the test.